The guide screen imports its generated view binding class under a short alias instead of its real name, so every use in the activity says GuideBinding while the generated class is ActivityGuideBinding. That makes the code harder to search and read, and it does not match how binding classes are referred to elsewhere. I want the activity to use the binding class by its own generated name everywhere: the property, the inflate call and the private extension helpers. The screen's behaviour, including setup order, page callbacks and button listeners, should stay exactly the same.

Right now the activity imports com.talrobex.recovermessage.databinding.ActivityGuideBinding as GuideBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreate. It is also the receiver type of the private extensions applyViewModels, setupViewPager, setupButtonListeners, setupPageChangeCallbacks and validatePermissionAndStartService. Nothing about behaviour depends on the alias. It is a local rename that only this file sees, and that is the problem. Searching the project for ActivityGuideBinding misses every use except the import line. Anyone reading the extension signatures has to look back at the imports to find out which generated class GuideBinding really is.

The simplest fix is to drop the "as GuideBinding" part and write ActivityGuideBinding at each place the alias appears. I could also rename the layout so the generated class comes out shorter, but that would change resource IDs and could touch other code that inflates or references the layout. The goal here is only to stop hiding the real name. A typealias would have the same drawback as the import alias, so I am not using one either.

There are no runtime edge cases, because an import alias compiles to the same type. The points to watch are compile-time ones. Every occurrence has to be replaced, or the file will not compile once the alias is gone. The qualified this@GuideActivity references inside the extensions stay the same. The binding property is public lateinit, so other code in the project may read its type. Since the type does not actually change, callers are probably fine, but I still need to check for any other spot that uses the GuideBinding alias, such as the click listener or callback classes that receive the binding. Those likely have their own imports and would need the same treatment if they alias it too.

A test has little to pin down beyond the screen still working. The activity should still inflate and set its root as the content view. The view pager should still get its adapter and tab mediator, and the buttons should still have their listeners. A basic activity launch test that checks vp2Steps and the tab layout are present and wired would confirm nothing regressed. Mostly, a successful build is what proves the rename is complete.